The location overlay calls the heading marker through two overloaded methods both named `a`, one taking a location and one taking degrees. From the call site you can't tell which one sets the marker's position and which sets its rotation. Callers should be able to see plainly what each call does, so that the two are not mixed up.

Right now `LocationOverlay` moves the heading marker with `headingOverlay.a(newLocation)` inside the location update. It turns the marker with `headingOverlay.a(degrees)` in `setHeading`. The compiler picks the overload by argument type alone, so a reader only knows which one runs by checking the type of the argument. The comment in `setHeading` notes that this path does not take the overlay's lock, unlike `updateLocation`, so it matters to keep the position update and the rotation update apart when reading the code. I'll give the heading overlay descriptive methods, `setItem` for the location and `setRotation` for the angle, and switch both call sites here.

The other `a` calls on `accuracyCircle` I'm leaving untouched in this file. The heading overlay's own class has to declare the new names. Other callers of the old `a` overloads probably exist elsewhere and need a look. A test should check that a location fix repositions the marker and a heading call only changes its rotation.